Clearing the chat doesn't stick. The clear path loads the stored history instead of deleting it, so the old messages come back the next time the list loads. A clear should empty the stored messages. The Java callers also need a block they can launch that either reloads the list or deletes everything.

Today DialogFragment.loadHistory switches to Dispatchers.IO and calls viewModel.loadHistory. Yet ClearChatProvider's kind 0 is described as clearing the chat, so the stored rows are never removed and a reload brings them back. I'm changing that IO call to viewModel.deleteAll, which the view model probably needs to expose through the messages DAO; that still needs checking. The function keeps its misleading loadHistory name and its "history load" comment, so both should be revisited. I'll keep the deletion on IO, as the current code does.

The Java side launches suspend work by kind, so I'm adding MessageLoadCoroutine, a suspend (Any?) -> Unit. Kind 0 runs the delete and any other kind runs fragment.refreshMessages. This matches ItemUpdateCoroutine and SaveTranslationCoroutine. It takes a Continuation argument that it doesn't use, probably to fit the callers' constructor shape. A test should check that after a clear the DAO returns no rows, and that kind 1 refreshes the list without deleting anything.